When a saved diver's nitrogen tissue value is present but not a valid finite number, loading falls back to a hard-coded literal surface saturation. This default should follow the tissue model's own surface nitrogen level, so that the two cannot drift apart when the model is retuned.

Right now, deserialising a DiverState reads each of the four nitrogen compartments "n0" to "n3" only when the key exists. It passes the value through finite with a fallback of 0.7404670000000001 and bounds of 0 and 1000. That literal is a magic number that probably repeats the surface equilibrium that TissueModel computes or defines elsewhere. If the model's surface value changes, a corrupt save would reset tissues to a stale value, and the diver would start off-saturated at the surface. I'll have the fallback reference TissueModel.SURFACE_NITROGEN so there is one source of truth. I need to check that the constant exists with the same value and that other places seeding surface nitrogen use it too.

Helium keeps its default of 0, and the 0 to 1000 clamp and the key-presence check stay the same. A missing key still leaves whatever the tissues were initialised with. The menu data count is being handled the same way in a separate place. A test should load a tag whose "n0" is NaN and assert that it equals TissueModel.SURFACE_NITROGEN.